The shared interface that patients, athletes and the logged-in user all implement is named `Patient2`. That name is misleading, because an athlete or the current user is not a patient, and the "2" carries no meaning. The interface and its nested enums need a name that describes any person, and every use across the app must follow.

`CurrentUser` implements `Patient2` and overrides `gender` with the type `Patient2.Gender`. Its parcel constructor rebuilds the gender with `Patient2.Gender.valueOf` on a string it reads from the parcel. `Athlete` and `Patient` are built the same way, and `Patient` also uses `Patient2.ImplantType`. The interface has no meaning tied to patients, so I am renaming it to `Person` and keeping the nested `Gender` and `ImplantType` enums as they are. A typealias would be the other option, but it would keep the misleading name alive, so a straight rename is cleaner.

In this file only three spots change: the type of `gender`, the list of supertypes, and the `valueOf` call in the CREATOR. The parcel read order stays the same, and the enum constants keep their names, so parcels written as strings still read back correctly. Other places need the same edit: the `when` expressions in `UserBaseActivity` and `AdvancedCommonActivity`, the Java `$EnumSwitchMapping$0` tables, and the imports. The `patientId` override probably deserves its own look later. A test should round-trip a `CurrentUser` through a Parcel for each Gender value.